In the home screen tests, the test that taps the first category row cannot use the shared click helper, because that helper only clicks views it can look up by id. So this test repeats the click-and-capture-intent steps by hand, and even casts the row's context back to the activity. All home screen click tests should go through the one helper, so each test only states what it taps and what it expects.

Right now `click(id: Int)` builds `HomeActivity` through `home()`, finds the view by id, clicks it, and returns `nextStartedActivity` from the activity's shadow. That works for the meal cards like `mItemKategoria100` and `mItemAll`. The category rows in `mainLinearLayout` are children with no id of their own, so `rowOpensItsCategory` can't use the helper. Instead it calls `home()` itself, takes `getChildAt(0)`, clicks it, and gets the activity back through `rows.context as HomeActivity`. That cast only holds if the layout's context really is the activity, and the test ends up repeating the helper's logic.

I'll change the helper to take a lambda from `HomeActivity` to `View`. The helper still owns building the activity and reading the started intent. Each caller only says how to reach its target. The id-based calls become `click { it.findViewById(...) }`, and the row test becomes a single `click` that finds the layout and takes its first child. I could have added a second overload for child indices instead, but one lambda-based helper covers both cases and anything tests need later. It also drops the context cast. No other test changes what it asserts. The row test should still pin that the first row's intent lists "Chicken pilaf" and "Vegetable pilaf". The meal card test should still check `numCategory` 100 and its two porridges.